The confirm dialog's pager screen gets its inset padding, maximum width and bottom spacing from its own local dialog helpers. Other screens, such as identity verification, friend detail and family settings, use their own separate copies of the same ideas. These copies can drift apart, so the same layout rules may look different from screen to screen. I want the confirm dialog to take its insets, width cap and bottom spacer from the one shared set of helpers in app.ui4 that the other screens are moving to. Its layout should stay as it is now.

Right now the confirm dialog's pager content builds its modifiers from local helpers. The page indicator and the pager footer each wrap the base modifier in insets from DialogComposables.systemInsets(composer) and cap the width with DialogWidthUtils.dialogWidth. A DialogComposables.BottomSpacer follows the footer. The outer scaffold passes DialogComposables.contentInsets(composer) as its inset argument. Nothing here is broken as such. The trouble is duplication: other screens do the same job through ScreenScaffolding, FabScaffoldKt and ContentWidth, and each of those can change on its own.

The shared set in app.ui4 is what the other screens are switching to, so I route this file through it as well. DialogComposables.rememberSpringSpec supplies insets, DialogWidthUtils.withMaxDialogWidth applies the width cap, and DialogComposables.showEffectDialog is the bottom spacer. The names themselves are unclear for what they do. I call the DialogComposables helpers fully qualified, and they take a runtime.Composer, so I cast composer at each of those calls. I could have kept thin local wrappers over the shared helpers. That would leave a second layer that can drift again, so I call the shared ones directly.

I have to choose which shared inset helper each old call maps to. Elsewhere in this migration, calls named scaffoldInsets go to rememberDefaultSpec. Calls named contentInsets and navigationBarInsets go to rememberSpringSpec. This file's scaffold call is contentInsets, not scaffoldInsets, so it maps to rememberSpringSpec, the same as the two system-inset calls. I should still confirm that the shared helper returns the same inset sides as the local contentInsets and systemInsets did. If it does not, the footer or indicator could sit under the navigation bar or pick up extra padding. Everything else stays as it is: the page indicator's 8 top padding, the 0x6000 flag on PagerFooter, the string resources and the pager state wiring. Any other callers of the old local helpers still need a look before those helpers can go.

A test should render the pager dialog on a wide screen and on a narrow one. It should check that the indicator and footer stay within the maximum dialog width, that both clear the system bars, and that the bottom spacer still keeps the footer off the bottom edge. Ideally it also checks that the measurements match what the screen produced before this change.